Several tests press OK on the erase screen and then wait until it has saved and finished. Each test carries its own copy of the same click-and-poll loop. The copies can drift apart in their timeouts, and they make the tests harder to read. The tests need one shared way to do this step, and their behaviour must stay the same.

Right now the erase test, the after-effect test and the crop test each click R.id.ok_erase on an EraseActivity. Each one then loops up to 200 times while the activity is not finishing. On every pass it idles the main looper through its shadow and sleeps 20 ms. The three loops are identical. That looks like copy and paste, so if one timeout changes, the others go stale. The erase test class already holds shared static helpers such as rub, and the after-effect test already calls EraseJobTest.rub. That makes it the natural home for a public static pressOk(EraseActivity) that does the click and the wait.

I keep the loop the same: the same 200-iteration bound, the same early exit on isFinishing, and the same sleep. With that, no test's timing or result changes. The helper throws InterruptedException because of Thread.sleep, and the callers already declare throws Exception. Once the helper exists, all three call sites switch to it, and each caller's own assertions stay as they are. No new test is needed. The existing assertions, such as the bitmap landing in EditImageActivity.filteredImage or Preview_Activity.erasedImage, still check that the helper waited long enough.